The player never shows its interstitial ad. When the ad config defines an interstitial slot for the player with an interval, swiping through clips should show that ad once every so many page scrolls and then start counting again. Today the ad never appears, so the configured slot goes unused.

AutoAdvanceListener already counts ticks on fragment.state and fires advanceTask once the post-incremented tick passes the interval from viewModel.settings. It reads the page position by casting the event to f.u.a.b.a and taking its field b, a type whose meaning is unclear. Nothing feeds it real events, and the player's view model has no ad settings. I'll subscribe the listener to RxViewPager2.pageScrollEvents on the slider's pager and read the position from PageScrollEvent.getPosition(). Adding a fresh counter inside the fragment would duplicate what the listener already does. PlayerViewModel gets a settings field looked up as the "player"/"interstitial" ad. The subscription is created only when settings exist and InterstitialAd.nextAction returns a runnable, and it is disposed in onDestroyView.

Edge cases: no ad slot configured, or nextAction returning null, means no subscription at all. The pager's first layout probably emits a scroll event too, so it counts toward the tick. The test should set an interval of 2, swipe four times, and pin the observed ticks to 2, 0, 1, 2.